The UI kit's bottom sheet composables use experimental Compose UI APIs without opting in, so the compiler flags them. The build fails or gets noisy wherever experimental-API warnings are enforced. The UI kit should compile cleanly without any change to how the bottom sheet behaves.

BottomSheetUiKit and BottomSheetUiKitLayout carry only @Composable. They probably call something marked with ExperimentalComposeUiApi, so the compiler requires an explicit opt-in. The same gap shows up elsewhere in the kit: combinedClickableWithoutIndication needs ExperimentalFoundationApi, and ButtonDrawing's clickable Surface needs ExperimentalMaterialApi. I'm handling these together, but this file needs only the UI-level opt-in. I still need to check which call inside the sheet needs it.

I could add a module-wide opt-in compiler flag or a file-level @file:OptIn. I'd rather put @OptIn(ExperimentalComposeUiApi::class) on each of the two functions and import the annotation. That keeps the acknowledgement next to the code that depends on the unstable API and doesn't hide new experimental usage elsewhere. Bodies and signatures stay as they are, so callers are unaffected. There's no behaviour to test here. The check is that the module compiles without opt-in warnings and the sheet renders and behaves as before.